The composable lambda in `SplashContent.invoke` is hard to read and partly misleading. The two parameters are called `obj1` and `obj2`. The flag that marks the skippable case is named `changed` in one branch and `isCompositionActive` in another. The value handed to `applyKeyHash` is called `setRefs`. Booleans carry names like `stateFlow2`. I want names that say what each value is, used the same way here and in `MainContent`, which has the same structure. Behaviour must not change at all. Reviewers should be able to follow the skip logic and the action caching without having to decode the names.

`invoke` takes a composer and a changed mask as `obj1` and `obj2`. It then copies `item`, `onFirst`, `onSecond` and `onThird` into `arg1` to `arg4` and switches on `kind`. Each branch computes `(obj2 and 3) == 2` and enters the body unless that holds and `x()` returns true. The first branch calls the result `changed`. That reads backwards, because a true value is the case where skipping is allowed. The second branch calls the same expression `isCompositionActive`, which says something else again. I'll call it `unchanged` in all three branches, so that `!unchanged || !x()` reads as "run unless nothing changed and skipping is allowed".

The node-emission block also needs clearer names. `composerImpl.P` is read into `setRefs`. It is compared against `G()` and passed to `NodeUpdates.applyKeyHash`, so it is a key hash and should be `keyHash`. The inner column's copy becomes `innerKeyHash`. `m_2.g` is the last argument to `applyKeyHash`, so it is the key-hash setter, not `setFinalModifier`. `m_2.d` is the one applied with `finalModifier` and `innerModifier`, so it becomes `setModifier` rather than `setCompose`. The same pattern appears in `MainContent`, and I'll use the same names there so the two files read alike.

For `arg1` to `arg4`, I could rename each copy to something meaningful. However, `item` and the three callbacks mean different things depending on `kind`, so no single local name fits better than the property name. I'll drop the copies and read the properties directly, including in the nested `SplashContent(item, onFirst, onSecond, onThird, 0)` call in kind 1. This only stays equivalent if those properties cannot change between reads. I need to confirm they are `val`s like `kind`, though they are probably declared that way.

Inside the branches, names should follow roles rather than types. In kind 0, `onSecond` is paired with both buttons, so it becomes `dismissAction`, next to `firstButtonAction` and `secondButtonAction`. In the language screen, `stateFlow` becomes `translationsState` and `stateFlow2` becomes `translationsChanged`. `currentStateFlow` becomes `uiStateHolder`. The cached instances become `languageActionInstance`, `countryActionInstance` and `startActionInstance`. `curried_3`, `newFilledMax` and `clickableModifier2` become `fullWidthRow`, `countryRowWidth` and `countryClickableModifier`. `platformSpecificContext` is just the `View`, so it becomes `view`.

I must keep every expression and its evaluation order exactly as it is. The comments rely on `or` not short-circuiting, so the `f` calls on both actions must still run on every pass. The group keys passed to `P(...)`, the `PopupButtonAction` and `LanguageLabelAction` indices, the masks such as 54, 48 and 12583302, and the cast chain on `view.parent` all stay untouched. Kind 1 still throws `ClassCastException` when it is not hosted in that window type. The comments that mention `obj1`, `obj2` or `setRefs` need to change to the new names, or they will point at nothing.

Since this is a rename, the useful test pins down behaviour that must not move. With a mask of 6, the body should run only when `x()` returns false. With a mask of 3, the body should always run and `x()` should never be called. In kind 0, the composer should see `f` called for both actions. The stored popup and language actions should be reused when nothing reports a change, and rebuilt when the stored value equals `m_2.a`. The start action should not be rebuilt when only the translations holder changes.